When no owner query is supplied, the new-diagram validation crashes with a null pointer instead of rejecting the request cleanly. A missing target element should be reported as the same validation failure as a non-package target, so callers get a consistent, handleable error.

Right now the check in NewDiagramValidationQuery only throws ValidationException(1) when map is non-null and not an RwiPackage. If query is null, map stays null, passes that check, and then map.hasProperty("$readOnly") dereferences null. A comment already notes this, saying NewDiagramQuery behaves the same way. So the caller gets a NullPointerException rather than a ValidationException. The null case is really just another "target is not a package" case, so I'll flip the condition to throw code 1 when map is null or not an RwiPackage, and drop the stale comment. The instanceof test alone would already reject null, but keeping the explicit null check makes the intent obvious.

A null map can probably also come from getRwiElement() returning null, and this handles that too. The read-only check and code 2 stay as they are. NewDiagramQuery likely has the same flaw and may need a look. Tests should cover a null query and a null element, both expecting code 1, and a read-only package still expecting code 2.